The login screen and several other screens don't build. Their view bindings, click handlers and the version-update dialog refer to view ids through `R.id_2`. That is an unclear name and not the `R.id` class the app's layouts produce, so the ids don't resolve.

I want every one of these references to point at the real view ids. The layouts, the hand-written activities and their view binders should all agree on the same ids, so that logging in, sending a code, toggling the invite-code field and the update dialog all work again.

The binder for `LoginActivity` looks up each view in `bind` with `finder.findRequiredView` and casts each field's view with `finder.castView`. It does this for `et_phone`, `tv_send_code`, `et_code`, `btn_login`, `tv_change_env`, `iv_sanjiao_1`, `ll_invite_code_input`, `et_invite_code`, `tvCurrentEnv` and the click-only `ll_invite_code`. Every one of those ids is read as `R.id_2.<name>`. The activity uses the same `R.id_2` prefix in its `@BindView` fields, its `@OnClick` list, the `switch` in `onClick`, and the `findViewById` calls for `tvDownLoad`, `tvNotDownLoad`, `tvTitle` and `tvUpdateContent` in the update dialog.

`R.id_2` is an odd name. The resource class that holds view ids is `R.id`, and the newer `OrderDetailActivity` already binds through it. So the cause is simply the wrong nested class name: these references won't resolve against the generated `R`. `GetCouponHistoryFragment`'s binder has the same problem, and probably a few more files do too.

The fix I want is to rename every `R.id_2.` reference to `R.id.` in both the activity and its binder, keeping the same resource names. I could instead try to supply an `id_2` holder, but `R` is generated from the resources, so there's nothing sensible to hand-edit there. I'll also leave the binders in place rather than replacing them with plain `findViewById` code. They already do the right things: they hold on to `tvSendCodeView`, `btnLoginView` and `llInviteCodeView` for unbinding, and they wrap the clicks in `DebouncingOnClickListener`. The renaming leaves all of that and the error description strings untouched.

Two things need care.

First, the activity and its binder must change together. If the annotations name one id and the binder looks up another, `findRequiredView` fails at runtime on a view it can't find, even though both sides compile.

Second, the `switch` in `onClick` uses the ids as `case` labels, and those need compile-time constants. In an application module the `R.id` fields are final, so this should be fine. That holds as long as this code stays in the app module, which the `com.jalsarix.netexpressdrive.R` import suggests.

The update dialog's `findViewById` calls run against a window whose content is `dialog_version_control_update`. So those four ids need to exist in that layout under the same names. That still needs a look.

Beyond these two files, I'll search the whole project for any remaining `R.id_2` and fix each occurrence. That covers the coupon-history fragment's binder for `listView`, `refreshLayout` and `tvNodata`, plus any other activities, fragments and their binders. A single leftover will keep the build broken.

Verification comes first from a clean build with no references left to `R.id_2`. After that, opening the login screen should bind without an exception. Tapping the send-code button should start `getCode()`. Tapping login should hide the keyboard and call `checkCode()`. Tapping the invite row should toggle `llInviteCodeInput` and rotate `ivSanjiao1`. When a new version is reported, the update dialog should fill in its title and content. A quick tap twice in a row on send-code should still give a single call, which confirms the debouncing is intact. The coupon-history fragment should also show its list or its no-data text.